On some devices the alarm goes silent when it rings while the main screen is open. Neither the pre-ring sound nor the task's recording plays, because the device's media player reports that it is prepared immediately, before preparation is even requested to finish asynchronously. The alarm should play the pre-ring sound and then the recording regardless of how quickly the player signals readiness. A silent alarm defeats the app's purpose.

In AudioPlayerManager, the code calls mediaPlayer.prepareAsync() first and registers the setOnPreparedListener callback afterwards. That callback is what calls start() and emits the player before completing the emitter. When a player invokes its prepared callback synchronously inside prepareAsync, there is no listener yet. The event is lost, start never runs and the emitter never emits. The fix that follows from the code itself is to move prepareAsync after the listener is set, and to update the comment so the reason for that order is clear. I prefer this to checking the player's state after the fact, because it needs no extra state and it covers both the immediate and the delayed case.

For the test, the existing CountingPlayer shadow records each started source. I plan to extend it so that a MediaInfo with a negative preparation delay fires invokePreparedListener right inside prepareAsync, which simulates the misbehaving device. The new test stores a one-time task, registers both the prering source and the task's recording with delay -1, boots the app, opens MainActivity, clears the started list, rings the task, and asserts that exactly prering and then the recording started, in that order. The order matters because the recording should follow the pre-ring. Other tests that rely on normal delays should be unaffected, since the shadow only changes behaviour for negative delays.